The coroutine continuation classes carry a `CoroutineDebugInfo` annotation that is not the standard Kotlin coroutine debug annotation. Debuggers and stack-trace tooling therefore cannot map these frames back to their Kotlin source. They should carry the real coroutine debug metadata annotation from the Kotlin runtime, so that tooling recognises them.

`GetChefFilterContinuation` is annotated with `@CoroutineDebugInfo`. It carries the class name, file, line 74, method `getChefFilter` and version 2, but that name is not what the Kotlin runtime reads. Probably nothing in the stack-trace recovery or debug probes looks at it, so the metadata is dead weight. The fix is to swap in `kotlin.coroutines.jvm.internal.DebugMetadata` with an explicit import. The arguments stay exactly as they are, since c, f, l, m and v already match that annotation's element names. `ContinuationBase` stays as the superclass here. In a sibling file I am also replacing the unclear `r26` with `ContinuationImpl`, but this class's base only needs a look later.

The same swap applies across every continuation class, whether its annotation is one-line or multi-line. Some pass `l` as a scalar and others as an array, and one omits `v`, so each should still compile against the real annotation. `CoroutineDebugInfo` probably becomes unused once every usage is gone, and that still needs checking. A test should assert that the class carries `DebugMetadata` with method `getChefFilter` and line 74.